In RouterActivity, the delayed self-finish fallback uses the bare number 1001 as its handler message code. The same number appears in three places: sending the message, handling it, and removing it in onDestroy. It is easy to change one and miss the others, or to collide with another code. The message code should come from the project's shared constants so it is named once and kept consistent.

Right now mHandler finishes the activity when it receives a message whose what equals 1001. killSelfDelay posts that same 1001 after MSG_RE_KILL_SELF_DELAY as a backstop in case the activity is still alive, and onDestroy calls removeMessages(1001) so the pending finish can't fire after destruction. These only work together because the three literals match. If someone edits one of them, handleMessage silently stops finishing the activity, or removeMessages misses the queued message. The delay already has a named constant, but the message code doesn't. I'll refer to BaseConstant.MSG_RE_KILL_SELF, which probably lives in the shared base package, and add the import. I'm not keeping a private constant in this file, because a shared one lets other classes avoid reusing the code by accident. I still need to confirm that BaseConstant defines it as an Int, which is probably 1001, so behaviour stays the same.

Nothing else in the file should change. The comment in onDestroy still mentions "1001" and is now slightly stale. A test should check that the activity finishes after the delay, and that destroying it first leaves no pending MSG_RE_KILL_SELF message on the handler.